Directory creation for debug audio and ASR text output still goes through an older file helper with unclear boolean flags, while the rest of the speech code is moving to the SDK's long-ASR file utilities. AudioSaver should create its folders the same way, so the old helper can be retired.

AudioSaver calls FileUtil.createDir(path, true, false) in three places: once for audioDir at setup, once for the per-type and per-tag folder before writing a .pcm file, and once before writing asr.txt. It never checks the result. What the two boolean flags mean is unclear. FileAudioObserver has the same pattern through FileOperator.createDirectory, and other callers are switching to FileUtils from com.evrovan.speech.longasr.util. I am switching all three calls to FileUtils.createDirInSDCard. It creates parent folders and returns true if the folder is there afterwards. This fits how AudioSaver uses it, and it avoids keeping a flag-driven wrapper alive for one class.

The import in AudioSaver still needs a look so that it points at the longasr util package. There is a separate Kotlin FileUtil in the translatepen util package, so the name must not resolve to that one by mistake. One edge case: if a plain file sits at the target path, the new helper returns false, and the later write then fails. A test should cover three things: nested paths with a trailing separator are created, existing folders are accepted, and the .pcm and asr.txt files are written.